The unzip progress calculation in the route loading fragment divides by a local copy of the expected file count instead of the count the guard checks. The guard and the divisor should refer to the same value, so the zero check protects the division it sits above.

Right now the unzip routine copies files$ into a local NUMBEROFFILES at the start of the try block. Later it checks files$>0 but then divides filesextracted * 100 by NUMBEROFFILES. The two hold the same number as long as files$ is never reassigned, but the guard and the division name different variables. So the protection against dividing by zero holds only by coincidence. If files$ is ever changed in between, the guard stops covering the division. The copy adds nothing, and its all-caps name makes it look like a constant, which it is not.

I'll drop the local and divide by files$ directly, so the check and the divisor are plainly the same value. When files$ is 0 the bar still stays indeterminate and no percent is computed. Other places may still use NUMBEROFFILES, and those need a look. A test should cover an archive whose name has no count and one whose name has a count, and check the progress value in each case.